The helpers in the WAKTracking object that assemble event properties (offer basics, prices, device info, map merging) and the step that drops null values before handing an event to Dorsalin are all private. That means we cannot unit-test what actually gets sent, such as whether a null property is really left out or which value wins when maps are merged. We can only observe it through real Dorsalin calls. I want these pieces reachable from tests, with the Dorsalin instance passed in so a fake can receive the event. Tracking behaviour must stay the same.

Right now every event in WAKTracking ends in a private extension, Dorsalin.trackEvent(propertiesList, eventType). It filters out entries whose value is null, copies the rest into a HashMap<String, Any>, wraps that in a PropertiesList and calls Dorsalin's own trackEvent. The properties come from private helpers. mergeMaps returns a new map in which toAdd wins on a shared key, even when toAdd's value is null. basicOfferProperties maps booleans to "PRAWDA"/"FAŁSZ". priceProperties takes the first participant's price. deviceProperties reads the model, the OS and a timestamp at call time. None of this can be exercised on its own, so the null-dropping rule can only be checked end to end.

The simplest fix is to drop private on the helpers. For the sender, though, I don't want to just make the extension public. A public extension named trackEvent on Dorsalin would sit next to Dorsalin's member trackEvent as a second overload for anyone who imports the object. That is confusing, and a test would still need a Dorsalin receiver in an awkward form. Instead I'll make it an ordinary function on WAKTracking that takes the Dorsalin as its first parameter. I'll also rename the map parameter to properties so it no longer echoes the local variable names at the call sites. That makes the dependency explicit, so a test can pass in a fake or mock Dorsalin and capture the PropertiesList it gets. Whether Dorsalin is an interface or an open class that can be faked easily still needs a look.

The change has knock-on edits. The four call sites, in the three clipboard trackers and the view_offer path, switch from Dorsalin.trackEvent(propertiesList, ...) to trackEvent(Dorsalin, propertiesList, ...). The object's KDoc currently says events go through "the private trackEvent", so it needs rewording. In the view_offer path, the line that resets filtersToTrack to null after sending stays right after the call, so the listing filters are still sent only once.

Some edge cases now become testable directly. A null in toAdd overrides a real value in base during mergeMaps, and trackEvent then drops that key entirely. So a null overlay removes the property rather than keeping the base value. That interaction is worth pinning down. priceProperties calls first() on participants, which throws NoSuchElementException on an empty list. Tests should use non-empty participants and should not treat that throw as a contract. deviceProperties is time-dependent, so a test should check the device and OS keys and only check that a timestamp is present.

Tests should cover four things. First, trackEvent passes only the non-null entries, unchanged, to the Dorsalin it is given, along with the event type. Second, mergeMaps leaves both inputs untouched and lets toAdd win. Third, basicOfferProperties emits the Polish yes/no strings. Fourth, priceProperties uses the first participant's price. Together these fix the current behaviour so later refactors of the tracking code can't silently change what gets sent.